Changing a picture's border shape leaves the picture's displayed border unchanged. The shape is edited in place but never reapplied to the picture. When the picture has no border at all, the shape operation throws. Changing the shape should actually update the picture's border, and with no existing border it should install the given border.

In the case 1 branch of PictureSetBorderCommand, the code calls currentBorder.setShape((ShapeBorder) border) and stops there. Editing the object in place apparently doesn't make the picture refresh or register the change, because the component is never handed the border again. If currentBorder is null, that call throws a NullPointerException. The operation 4 branch has the same gap: after giving a non-shape border the new shape, it never calls component.setPictureBorder(currentBorder). Its else branch already installs border directly, so there is a working pattern to follow.

My fix is to call component.setPictureBorder(currentBorder) after setShape in both places. In case 1 I'll also guard against null and install border directly when no border exists, matching what operation 4's comment describes. I'd rather keep the in-place edit and reinstall the border than build a new one, because the existing border's other settings should survive. The tests should check that after execute the picture's border carries the new shape, and that the null-border case installs border without throwing. Undo is probably affected as well, since undo likely reuses these branches, so it needs checking.